When someone deletes an account that still has a paid service subscription, the warning tip cannot lead anywhere useful. Its choices should let the user open the service's page, go on to the log-off page, or simply close the tip without losing track of the subscription.

TerminateAccountCell already picks the tip text from getCheckTipDesc depending on haveSubscribe. When there is no check result it calls the callback straight away, which continues to the log-off page. What is missing is a listener for the choices in RemoveTipDialogUtil.showChooseDialog. That util reports only an index: 0 for the positive button, 1 for negative and 2 for neutral. The options array probably differs between the subscribed and plain cases, so I match on the option text (goto_service, delete_continue) rather than on the index.

Going to the service routes "thingweb" through UrlRouter with result.vasUrl under "Uri". Continue calls the callback. Anything else does nothing, and the dialog closes itself. I still need to check whether vasUrl can be empty and to wire the listener into the caller. A test should check that each label leads to the right action and that the cancel choice triggers neither.